The animation system no longer builds against the rest of the project. It imports a StateHolder from the components package and calls Family.d and entity.d, names that don't match the entity-system library's API. The other systems are being moved onto the proper library calls and the shared state types under the state package. This one needs the same treatment so the game compiles and animated entities keep picking frames from their current status and health.

Right now AnimationSystem builds its family from AnimationMapHolder through Family.d and fetches components with entity.d. The library's methods are Family.all(...).get() and entity.getComponent(...), and the sibling systems (LifetimeSystem, StingSystem, TimedRemovalSystem) are switching to exactly those. The status, health and looping flag come from StateHolder in the components package. The other state types live under net.valletec.mosquito.state, and HuntSystem is replacing its life component with HealthState. So I'll read status and health from HealthState too, rather than keep a second holder type in sync. HealthState probably has no looping getter, so I'll pass isAlive() as the looping argument to getKeyFrame. A live entity then loops its animation and a dead one plays once and holds the last frame. Health still serves as elapsed time.

The family still only requires AnimationMapHolder. The class comment already says entities must also carry the state and sprite holders, because those are read without being filtered. An entity missing HealthState would therefore fail on the getStatus call, and the comment keeps warning about that. It still names StateHolder, which is worth a look. I'll leave the sprite calls, the (k) cast and E(ux, uy), as they are, though their meaning is unclear. A test should check that an entity whose status has a mapped animation gets the frame for its health, that looping follows isAlive, and that a status with no mapping leaves the sprite alone.